The crop-ratio click listener calls RecyclerView members through short, unclear names like holder.e(), smoothScroller.a and adapter.a.b(). Readers cannot tell what the listener does when a ratio is tapped. It should use the standard, descriptive RecyclerView API so the behaviour is readable and maintainable.

When a ratio item is tapped, onClick reads the holder's position through holder.e() and uses it as the smooth-scroll target. It assigns that to smoothScroller.a before startSmoothScroll. It then sets adapter.selectedPosition from this.holder.e() again and calls adapter.a.b() so CropAdapter.onBindViewHolder re-picks the highlight colours. These terse names probably correspond to getAdapterPosition(), the scroller's target-position setter, and the adapter's change notification. I mean to replace them with getAdapterPosition(), setTargetPosition(...) and notifyDataSetChanged(), keeping the same order of operations.

The existing comment requires the target to be set before startSmoothScroll, and the setter call keeps that. getAdapterPosition() can return NO_POSITION while a layout is pending. That edge case still needs a look, but the behaviour should be unchanged. Other files probably need matching renames. A test should tap an item and check that it becomes selected, rows rebind with the right highlight, and the scroller targets that position.